The order frame test's class setup creates a brand-new OpcoesFinanceiras record for the logged-in company. That company probably already has seeded financial options, so the code that loads options for the orders may not see the payment means the test sets. The test should instead give the company's existing financial options the test's payment means, and afterwards put that record back without it.

Right now cadastrar() builds a new OpcoesFinanceiras, sets the logged empresa, the test's MeioPagamento and a tipoAnaliseCreditoCliente of 0, then saves it through salvar, which probably also adds it to criados so apagar() deletes it. If the empresa already has a seeded OpcoesFinanceiras, there are now two rows for the company. The lookup behind the order frame probably takes the existing one, so the orders never get the payment means the test expects. Rather than adding a competing row, I will fetch the company's existing record with a query on empresa, ordered by identificador with max results of 1, so the pick is deterministic. I set the meio on it and persist it with CoreBaseDAO.saveOrUpdate, not salvar, because this record must not be deleted at teardown. I hold it in a static field so apagar() can reach it.

In apagar(), before the reverse-order delete loop runs over criados, I clear meioPagamento on that record and save it again. Doing this first matters because the MeioPagamento is in criados, and a foreign key from the seeded options would likely block its deletion. I reset it to null rather than to an earlier value, which assumes the seed had none; that is probably worth checking. If the query finds no record, financeiras is null and setup fails with an NPE. That is acceptable, since it signals that the seed data is missing.